The container's binding types are being consolidated into one base-class design. Instance, type, alias and factory registrations now share a single binding contract and are built against `ManagedContainer` directly, and factories use the producer interface. `ManagedContainer` still speaks the old vocabulary, so it no longer fits the bindings it stores. It also registers itself under `LookupRegistry`, so asking a container for a `Container` does not give back the container. Bring the container in line with the new bindings and register it as `Container`. Add a `bind(Class)` spelling for registration, and a way to reach the owning container from its resolver.

Today `ManagedContainer` works against an older binding contract. It asks a binding `isShared()` and `getServiceType()`, clones it through `bindTo(this)` into a `ClonedRegistration`, and calls `resolveInstance` on it. It treats `ComponentFactory2` as the marker for bindings that produce a fresh object on each call. The new bindings derive from `ResolverBase` and expose `getType()`, `isSingleton()`, `resolve(ContainerResolver)` and `bind(ManagedContainer)`, which returns a plain `ComponentBinding2`. `TypeRegistration` implements `ResultProducer`. So every call site in the container has to move to those names, or it will not fit the bindings that `ServiceRegistration` now creates.

The constructor needs care. `registerFactory` now takes a `ResultProducer<TService>`, and `DefaultResultConverter` is probably not one. Since it is a ready-made object anyway, I register it with `registerInstance`. `registerInstance` now returns a typed `Registration<TService>`, so I type the two locals as `Registration<ComponentLookup>` and `Registration<Container>`. The second registration also moves from `LookupRegistry.class` to `Container.class`. The class implements `Container`, and that is the type a caller would naturally ask for. The locked check after each of the two instance registrations and the externally owned flag stay as they are.

The externally owned flag matters more now. `ResolverBase.onDispose` disposes the stored instance unless `externallyOwned` is set. Without the flag, disposing the container would dispose its own resolver or itself through its own binding. The container's self-registration is probably flagged the same way a few lines further on; I will confirm that.

For lookups, a binding that is not a singleton and lives in another container gets cloned into the current one through `bind(this)`, then stored and returned with this container as owner. `Registration` and `ServiceAlias` return themselves from `bind`, and both pass `true` for shared, so they never reach the cloning branch. `TypeRegistration` builds a fresh copy with the same factory. Only `registerMapping` passes `false`, so that is the one path where a child container gets its own copy. In the create path, the `ResultProducer` check now matches `TypeRegistration`, so type registrations produce a new object on every call there. Anything else still falls through to constructor injection.

In `getInstance`, the fallback for unregistered types builds a `Registration` from a `Class<?>`. I use the raw constructor there, probably because a diamond would fight the wildcard capture against `type.cast(instance)`. The thread-local scope name can be plain string concatenation without the `Strings.concat` helper. `bind(Class)` just forwards to `register(Class)`. `ContainerResolver.owner()` returns the enclosing container, so code that holds only the resolver can reach it.

Tests should pin down several things. Resolving `Container` returns the same container. Resolving `ComponentLookup` returns its resolver, and resolving `ResultConverter` returns a `DefaultResultConverter`. A `registerMapping` binding resolved from a child container is cloned into the child, gives the child its own instance, and leaves the parent's copy alone. Instance and alias registrations resolve to the same object from parent and child. A duplicate registration disposes the earlier binding, and disposing a container does not dispose the externally owned resolver or the container itself. An unregistered concrete type resolves through constructor injection and then stays stored in the container. Other callers of the old names, such as `isShared`, `getServiceType` or `LookupRegistry` lookups, still need a check across the project.